When editing a zone's advanced details, the number of cycles field accepts input, but that value is worked out from the runtime and never saved, so any edit is silently lost. It should be read-only like the other calculated values, while the real inputs stay editable.

Whether a row in LandscapeDescription is editable is decided by comparing its index against EDITABLE_VALUE_COUNT, which is hard-coded to 12. The existing comment says indices below 12 are the inputs "including NUMBER_CYCLES", so the cycles row is treated as an input. It isn't one. It comes from the runtime and is stored nowhere, so the user gets an editable field whose changes go nowhere.

Rather than lowering the literal to 11, I'll set EDITABLE_VALUE_COUNT to NUMBER_CYCLES itself. That ties the cut-off to the first derived value by name, so a reordering can't quietly make it editable again. Judging by the updated comment, NUMBER_CYCLES is probably index 11, which leaves indices below it editable and makes NUMBER_CYCLES and everything after it read-only. Unknown indices still get an empty title and 0. I'll update the field doc and the inline comment to say this. A UI test should open a zone's advanced details in edit mode, check that the row titled with the number-of-cycles string is disabled, and check that the row just before it (rainfall efficiency) is still enabled.